The lazy timeline list still wraps its row content in the old `composables.ComposableLambdaImpl` type, while other UI code now passes composable lambdas as `L.a_2`. The list should build its items with the same lambda type the rest of the project uses, so the code compiles and the rows render as before.

`LazyListContent.invoke` pads the list, creates an `ItemKeys` of kind 6, and builds a `TimelineRowContent` from the padded list, the density, the original count, the item builder, the list state and the item content. It then hands `lazyListBuilder.items` a `ComposableLambdaImpl` built with the key -1091073711, that row content and `true`. Other classes such as `ListContentRenderer`, `ActionTask` and `ActionDispatcher` now use `L.a_2` wherever `ComposableLambdaImpl` or `ComposableLambda` used to appear. So this file is left pointing at a type the rest of the code no longer uses.

The fix is only an import swap plus the constructor call. I keep the same three arguments: the key, the content and the tracked flag. I still need to check that `a_2` has a constructor matching (int, content, boolean) and that `items` accepts it. A test, or at least a build, should show the timeline rows render unchanged with the same keys and padded content.